The screen tests' comments still carry journey codes such as J10, J12, J13, J16, J24, J18 and J58. In the login tests the codes are J04, J05 and J08. They point into a numbering scheme that a reader of the test code has no way to look up, so they add noise and make the comments read like references to something missing. The comments should describe each scenario in plain words, with the codes gone, so that every test's intent stands on its own. The tests themselves must keep behaving exactly as they do now.

In ProfileScreensTest, several Javadoc and inline comments open with journey tags. The certification test begins "J10:" and mentions "(J16)" for the check-in face check. The recruiter sign-up test is tagged "J12, J13" and has an inline "J13:" before the licence step. The licence review test says "J24 behind J18". The qualification certificate test is tagged "J13", and the approved-certificate test "J58". The prose after each tag already explains the scenario. The tags only cross-reference an external list of journeys that the code doesn't carry, so a reader gains nothing from them.

The simplest fix is to delete each tag and keep the sentence that follows. That sometimes means capitalising the first word ("A new worker's...", "The back office..."). For the "(J16)" parenthetical, I drop it and leave the phrase "the check-in's face check" as it is, because that phrase already names the step. I considered replacing each tag with a reference to a test name or a fuller description. The tests' method names already do that job, though, so plain removal keeps the comments short and accurate. Keeping the tags and adding a legend somewhere would preserve the opaque scheme, and the goal is to stop relying on it.

The same scheme shows up elsewhere. The class comment in LoginScreensTest reads "J04 password login, J05 SMS login and registration, J08 role choice" and becomes "Password login, SMS login and registration, role choice." Other test files probably carry similar tags too. I'd search the test sources for a J followed by digits to catch the remaining comments, and take care not to touch string literals or identifiers that happen to match.

Only comments change here. No test logic, assertions or method names move, so there is nothing new for a test to pin down. The useful check is that the suite compiles and still passes, which confirms the edits stayed inside comments. A final search should find no journey tags left in the comments.